The game canvas still refers to the old text-label table, the old dialogue text box and the old key-mapping helper, while the other screens, such as the main menu and the level, have moved to the shared string tables and text layout. As a result the canvas no longer matches the rest of the game. It should use the same shared text and key handling. Softkeys, credits, sound options, stage names, the continue prompt and the intro and ending texts must look and behave exactly as they do now.

The canvas currently reads most of its on-screen text from `Labels`. That means `softKeys` for the two softkey labels on nearly every screen, `creditLines` for the credits, `menuTexts` for the sound panel and the continue prompt, and `levelNames` for level select. It lays out paged text with a `Dialogue` instance, using `drawPage` for panels, the ending and the continue prompt, and `drawText` for the scrolling intro. It also turns raw key codes into game keys through `KeyMapper.mapKey` in `keyPressed` and `keyReleased`. The new `Hud` and `Scene` classes already draw with `Strings.menuMain` and `Strings.softkeyLabels`. The canvas is the one place still tied to the old names, so it has to follow them.

The change is mostly a one-to-one substitution, and the indices stay exactly as they are. `softKeys[0]` and `softKeys[1]` become `softkeyLabels[0]` and `softkeyLabels[1]`, with the same side arguments 1 and 2 to `SpriteDrawer.drawSoftKey`. `menuTexts[0..4]` becomes `soundOptions[0..4]`. Index 0 is still the continue prompt passed to `setText`, and indices 1 to 4 are still the sound panel labels and the on/off pair whose highlight depends on `musicEnabled`. `levelNames[levelCursor]` becomes `stageNames[levelCursor]`. `creditLines` becomes `creditsLines`, both for sizing `menuOffsets` in the constructor and for the credits draw loop, which still stops at `length - 1`. The table's length therefore still has to equal the number of offsets. I need to check that the new tables keep the same order and length as the old ones. Otherwise a label would move silently.

For the text box I am swapping the type of `dialogue` to `TextLayout` rather than wrapping the old class in an adapter. The remaining callers are few: `setSize`, `setText`, `getTextHeight`, and the draw calls. Keeping two layout classes would let panel text and level text drift apart. `drawPage(g, x, y, color, page)` maps onto `drawLines` with the same arguments. The intro's `drawText(g, 10, 150 - timer, color, 0)` maps onto `drawPageClipped`, which takes one more trailing argument. I pass 0 there. I still need to look at what that parameter means, so I can confirm the scroll starts from the top of the text and isn't cut short. The black 10 px bands at top and bottom stay, so any overrun into the margins is still hidden.

There is one order-dependent spot to watch. In the continue prompt setup, `setSize(108, getTextHeight())` runs before `setText`, so the height comes from whatever text was set before. `TextLayout.getTextHeight` must behave the same way for that sizing to stay unchanged. The panel path also calls `setSize(118, 55)` before drawing, and so does the constructor, so those cases are fine as long as `setSize` keeps its meaning.

Key input moves from `KeyMapper.mapKey` to `GameConstants.mapKeyCode`. The queue logic stays the same: at most 5 entries, with 1 for press and 2 for release. Screens such as `Hud.onKeyPress` switch on 2, 8 and 10 for up, down and select. The new mapper has to return those same codes, or every menu breaks at once. After this, `Labels`, `Dialogue` and `KeyMapper` should have no users left and can go, but I should search the project before deleting them.

A test should pin down that the softkey labels, sound options, stage names and credits come out identical on each screen. It should check that `menuOffsets.length` matches the credits table, that the soft, numeric and direction keys map to the same game codes as before, and that the intro text scrolls in from y = 150 and draws in full. A short check that the continue prompt box keeps its previous height would also cover the sizing-order quirk.